The table model's code is cluttered with redundant casts on array clones. Since Java 5, cloning an array already returns the array's own type, so these casts add noise and trigger compiler warnings. The goal is to remove the unnecessary casts without changing any behaviour.

In the constructor, columnNames falls back to a copy of attributeNames. In the column-move routine, attributes, columnNames, editable and columnProperties are each copied before reordering. Every one of these clones is cast back to the type it already has: String[], boolean[] or Map[]. Because clone() on an array is covariant, all of these casts are redundant and only cause warnings. The same kind of cleanup probably runs through other parts of the project, such as toArray results, generic iterators and element getters.

The fix is to keep each clone and drop its cast. The arrays are still copied, so the old-value snapshots used during the reorder stay separate from the arrays being rewritten. I leave the cast on positions.get(i) to Integer alone, because whether it is redundant depends on how positions is declared, and I still need to check that. No behaviour changes, so the existing tests should still pass. The main check is that the code compiles cleanly with fewer warnings.